The personal micro-video list fragment wires its pull-to-load-more through types with unclear names: a listener type `b_2` from package `e3` and a refresh layout type `j_2` from package `c3`. Its data-binding variable is registered through the `BR` class. Nobody reading the fragment can tell what these are, and they don't match the refresh library the rest of the app is moving to. The fragment should use the library's real refresh-layout and load-more listener types, and a clearly named binding-variable key. Load-more paging should behave exactly as it does today.

Today the fragment builds `loadMoreListener` as a `b_2` lambda that forwards to `onLoadMore`. That function takes a `j_2`, increments `pageNumber` and calls `viewModel.loadVideos(memberId, pageNumber)`. `getBindingVariables` puts the listener into the map under `BR.loadMoreListener`, so the layout can hand it to the refresh view. The names `b_2` and `j_2` say nothing about their role. From how they are used, they are the SmartRefresh load-more listener and refresh layout. The same unclear names show up in the other screens that page with load-more and pull-to-refresh, such as the department search, search-more and recommend-friend screens. So this is one rename sweep across all of them, not a fix local to this fragment.

For this fragment, I import `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener`, and build the listener as an `OnLoadMoreListener` SAM lambda. `onLoadMore` then takes a `RefreshLayout`. The lambda shape stays the same, so only the types change and the paging logic is untouched. For the binding key I switch from `BR` to the video module's `BindingVariables` holder, keeping the `loadMoreListener` entry name. That entry must still resolve to the id the layout's variable is bound to. I need to check that `BindingVariables.loadMoreListener` exists and maps to the same variable as before. Otherwise the listener silently never reaches the view.

The other screens change in the same sweep. Their unclear method calls on the refresh layout become `finishRefresh()` and `finishLoadMore(...)`, and the department search screen's cryptic `BR` keys become named ones. A test should pin down three things. Triggering load-more on this fragment raises `pageNumber` by one and calls `loadVideos` with the new value. The listener stored in `getBindingVariables` is the same instance the layout receives. The module compiles against the library types with no leftover `c3` or `e3` imports.